Several small problems on the new barge-car entry screen need fixing. Tapping the third warehouse row (cangku3_anniu) does nothing. Pressing back sometimes tries to save a half-filled record when no status is chosen. When a scanned VIN fails validation, the rejected VIN stays in the display field. When the final save fails, the user gets no feedback. Each of these should behave sensibly, so that users are neither stuck nor left guessing.

In initView, cangku3_anniu is found but never given the activity as its click listener, while its neighbours like shuru_anniu2 are. So any case for it in onClick can never fire, and I add setOnClickListener(this) to match the pattern. On fanhui_anniu the code sets FH="1" and calls finish() only when vinma_xianshi is empty. Otherwise it calls RiChangWeiHuBaoCun(). If a VIN is shown but ZhuangTai was never set, that save runs with an empty status, which probably fails or stores junk. Leaving without saving is the right result when either value is missing, so I add ValidateUtil.isNull(ZhuangTai) to the same condition. I still need to check that ZhuangTai is really a String field that starts out null or empty.

In the VIN scan result handler, when vinMaPanDuan rejects the code, the code shows the toast and resets bc_wc1 and queren1 but still writes the bad vin into vinma_xianshi. That leaves an invalid VIN on screen, and the back check would then treat the form as filled. Clearing the field to "" keeps the state consistent. In the save callback, only the success branch does anything, so a failure passes silently. I add an else branch that calls showToast(e.getMessage()). Tests should cover back with a VIN but no status, a rejected scan clearing the field, and a failed save showing a message.